A static image card whose configured image is a relative path shows nothing. Glide gets the path as it is, with no host. A relative image should load from the services' host, as relative banner URLs already do. Absolute image URLs should keep working unchanged.

Right now StaticImageCard.bindData passes LinkResolver.resolve(module.image, getContext()) straight into Glide. When that result has no scheme, Glide has nothing it can fetch. BannerManager already handles the same situation for banners inline: if Uri.parse(banner.url).getScheme() is null, it builds the URL against the API base using ApiFactory.create(context).build(url, false).

I'd rather not copy that check into the card. I'll lift it into a shared ApiFactory.resolve(context, url) that returns null unchanged, returns URLs with a scheme unchanged, and otherwise builds the URL against the base. BannerManager will then call it too, and its android.net.Uri import goes away.

In the card, I resolve against the base after LinkResolver runs, because LinkResolver may itself produce an absolute URL. A test should check three cases: a scheme-less image becomes base URL plus path, an http(s) URL passes through untouched, and null stays null.